The login type is handled as a bare byte (0, 1, 2) in many places, including the login row of FormDialog, the comment and post sessions, and the login dialogs. Readers have to rely on scattered comments such as "login type 2: facebook" to know what each number means. If one place drifts from another, sessions and the social controller can disagree. Every check and assignment of a login type should say by name whether it means unknown, Valtevo nickname or Facebook, and behaviour should stay exactly as it is now.

In FormDialog, the login field row builds its label from `field.getCurrentLoginType()`. When the user is logged in, it shows the login name. Otherwise, when the type equals 2, it shows "press_to_login_to_fb", and in every other case it shows "not_logged_in_yet". The Facebook profile picture is loaded only when the user is logged in and the type is 2. The click handler opens the Facebook login dialog when the single allowed login type is 2 and the Valtevo login dialog otherwise. None of these places says what 2 means. The same raw values are also written in LoginSelectDialog, FacebookLoginDialog, ValtevoLoginDialog, PostSession and CommentSession, so the meaning lives only in comments.

I'll use named byte constants on ISocialController: LOGIN_UNKNOWN, LOGIN_VALTEVO_NICK and LOGIN_FACEBOOK. That interface is the type returned by `getSocialController()`, and it is the one that receives `setLastLoginTypeManually`. I prefer this to a Java enum because the values travel as bytes through `getCurrentLoginType`, `getAllowedLoginTypes` and the session setters. An enum would force conversions at every boundary and change signatures across modules. The constants must keep the exact values 0, 1 and 2, or else stored types and `getAllowedLoginTypes` results would no longer match. I should check where the field's login types come from to confirm they use the same numbering.

FormDialog needs the ISocialController import, and each comparison with 2 changes to LOGIN_FACEBOOK. The other files change in the same step, and their comments that only explained the magic numbers can go. A test should pin down the constant values and confirm that each branch behaves as before: the label text, when the Facebook picture loads, which dialog a single allowed type opens, and that resets still leave a session in the not-logged-in state.